The base fragment class still depends on types with unclear short names (such as `b_2`, `c_2` and `m_2`) and on the old `com.movie.heaven.base.mvp.core` presenter package with its `LifecycleTag` interface. The presenter layer, the base activity and the callbacks have all moved to the `app.presenter.base` package with readable RxJava, RxLifecycle and EventBus types. The fragment needs to match them. It should compile against that presenter base, attach its presenter through the current presenter interface, and keep receiving normal and sticky EventBus messages on the main thread. Fragments should keep behaving exactly as the activities do.

Right now `BaseFragment` implements `LifecycleTag` from the old core package. It keeps its lifecycle subject in a `b_2<c_2>` made by `b_2.o8()`, and it calls `mPresenter.attachView(this)` with one argument. Its two EventBus handlers carry an `@m_2` annotation. The `BasePresenter` in `app.presenter.base` now has `attachView(LifecycleProvider<Lifecycle.Event>, V)` and requires `V extends MvpView`, so the fragment no longer fits that contract. I also can't tell what `m_2` is. If EventBus doesn't see `@Subscribe` on these methods, registering a subclass probably fails or delivers nothing.

I'll follow the pattern the base activity already uses. The fragment implements `MvpView`, and its subject becomes a `BehaviorSubject<FragmentEvent>` created with `BehaviorSubject.create()`. The handlers get `@Subscribe` with the same `threadMode` and `sticky` settings as before. `getLifeCycleSubject` loses its `@Override`, because nothing in `MvpView` probably declares it, and it keeps its public final signature. For the presenter I pass `null` as the provider instead of building one here. `BasePresenter.getLifecycle` then builds a provider from the view with `AndroidLifecycle.createLifecycleProvider` when the view is a `LifecycleOwner`. An `RxFragment` should be one, so it won't reach the `MainActivity` fallback. Building the provider in the fragment would only repeat that logic.

Other code still needs checking. Subclasses and callers that use `getLifeCycleSubject` or pass the fragment as a `LifecycleTag`, such as `ApiObserver` users, must now accept an `MvpView`. The `EventBusUtils` register and unregister calls, which I'm switching to `app.presenter.base.EventBusUtils`, need a look as well. A test should pin down three things. Attaching a fragment stores it as the presenter's view. `getLifecycle()` returns a provider tied to the fragment and not the fallback. A posted `EventMessage` reaches `onReceiveEvent`, and a sticky one reaches `onReceiveStickyEvent`, after registration.